The picture-in-picture API exposes several plain read-only values as getter functions: isPipAllowed(), getEmbedInstanceId(), isInPipModeStateFlow(), and on the player side isPipEnabledForActivePlayer(). Kotlin callers have to write them as calls. This reads awkwardly next to members that are already properties, such as contentId and resumePlayerEventFlow, and invites inconsistent use across the player modules. These members should be read as ordinary properties, for example pipObservable.isPipAllowed and isInPipModeStateFlow.value. What they report, and the rules for PiP entry, closing and per-embed matching, must stay exactly as they are.

PipHelper currently overrides isPipAllowed(), getEmbedInstanceId() and isInPipModeStateFlow() as functions. It also calls isPipEnabledForActivePlayer() on the active player. Each of these is a cheap, side-effect-free read. isPipAllowed combines isPipSupported, a non-null activePlayer, the player's enable flag and isPipAllowedInSettings. embedInstanceId delegates to activePlayer. The flow getter only returns the private _isInPipModeStateFlow. Because they are pure reads, Kotlin convention says they should be vals with custom getters, properties like contentId and resumePlayerEventFlow beside them. The interfaces they implement change with them, PipController and probably PipObservable. The player type's isPipEnabledForActivePlayer has to become a property too, and that type still needs a look.

I am making them computed getters, not stored or initialised values. isPipAllowed and embedInstanceId depend on activePlayer, which changes over time, so a backing field would go stale. The getter bodies stay as they are. Inside PipHelper, every internal use of isInPipModeStateFlow() becomes isInPipModeStateFlow.value. That covers isInPipMode, the enter path that chooses between onSuccess(true) and emitting on resumePlayerEventFlow, and closePip. The smart cast in the enter path still holds. activePlayer is checked for null before !activePlayer.isPipEnabledForActivePlayer is read, so that ordering must be kept.

Outside this file, callers have to follow: CloseViewModel's getState, the new PipAwareConstraintLayout, which collects pipObservable.isInPipModeStateFlow, and anything else that calls the old functions. Java callers would still see getters with the same names, including isPipAllowed and isInPipModeStateFlow, which keep their is-prefixed names. The change is meant to be behaviour-neutral. Tests should check four things. isPipAllowed is false when there is no active player, when the player disables PiP, or when settings forbid it. embedInstanceId tracks a swapped active player. isInPipMode(null) reflects the flow, while a mismatched id returns false. closePip emits only under the existing conditions.